In battle, actors carry a level of their own that is separate from the level the rest of the game keeps for the character. The two can disagree. Unit state sent and read during a battle, the average level of summons, the level cap for which pets may join, the "name level × count" notice for repeated summons, and battle scripts that read or change level can then work from a stale or never-set value. Battles should use the character's one real level everywhere, so their numbers match what players see elsewhere and the battle-with-skill flow runs cleanly.

The battle class reads and writes `actor.level`. It writes it with `writeShort` in `writeUnitState` and reads it with `readUnsignedShort` when unit state comes in. It adds it up over `summons` and divides by the count when there are any. It adds it to `PetManager.defaultFlag` to get the pet `maxLevel`. It compares it when counting same-named summons for the `showCode` notice. But `Actor` also inherits a `baseLevel` that other code probably keeps up to date. That leaves two fields for one idea, and the battle reads the one that may never be filled in.

I would rather delete the `level` field from `Actor` than keep the two in sync. Once it is gone, the compiler flags every leftover use, so no path can quietly read the old copy. The wire format stays the same: still a short written and an unsigned short read, only now taken from and stored into `baseLevel`. The summon average keeps its guard against an empty list. The duplicate-summon check still needs both the name and the level to match.

The same rename has to reach the battle script runner. The heal formula there adds the level into `power`. Stat 102 both reads and adds to the level. The VM pushes the level for query 1. While in `Actor`, I will also give `optionValues` and `statusValues` default arrays of 3 and 9 entries. Battle code can then touch them before the server fills them in without hitting a null. Other uses of `Actor.level` outside these files will break the build, and I still need to look for and fix them.

For tests, the battle test should go past the item turn. The character equips the weapon in the start town, and the test waits for the server to print that the core's skill was asked for. The battle then opens the skill list, uses that skill on the field monster, and wins. That pins down that a skill turn goes out and comes back with the level read from the single field.